Tapping a player in the app does nothing. From a competition's scorers list, the "more info" control on a player leaves the competition on screen, and the same is true when a player is opened from favourites. We want those taps to open a real player screen showing that player's details. From that screen the user should be able to jump to any of the player's teams, and use the toolbar's favourite toggle to follow or unfollow the player. The toggle should appear only on the player screen. Players are a core part of the football content, so this is a visible dead end today.

Right now `playerPicked` already builds a bundle. It puts a serializable "playerDetails" map holding playerId, playerName and playerImage (an empty string when there is no image) and calls `loadFragment(FragmentType.Player, ...)`. The `when` inside `loadFragment` has no branch for `FragmentType.Player`, though, so the call falls into `else -> return` and nothing happens. The KDoc on `playerPicked` says as much: the screen is not in the app yet. The existing stats test codifies this by asserting that `CompetitionsFragment` is still in the fragment container after the scorer's more-info view is clicked.

The player module now has a real `PlayerFragment`, so the fix in the activity is mostly wiring. I'll map `FragmentType.Player -> PlayerFragment()` in the `when`. The shared `fragment.arguments = arguments` line after the `when` hands the fragment the bundle, so the "playerDetails" key stays the contract between the activity and the fragment. I'll use the plain constructor rather than a factory, because `loadFragment` attaches the arguments uniformly for every type. I'll also shorten the `playerPicked` KDoc, since the "nothing new" caveat stops being true.

The fragment declares a `PlayerFragmentInteractionListener` with a single `teamPicked(ImageView, TextView, PlayerTeam)`. The activity already implements several listener interfaces and has `teamPicked` overloads for classifications and `FairPlayTeam`. So I'll add the interface to the class header and one more overload that forwards `team.identifier`, `team.name()` and `team.image` into the existing `teamPicked(id, name, image)` path. That keeps team navigation in one place. The third parameter's type keeps the overloads distinct even though this one uses `ImageView`/`TextView` where the others use `View`. I still need to check that `ImageView` and `TextView` are imported in the activity, and add the `PlayerTeam` entity import.

The favourite toggle, `favouriteOrNotLottieAnimationView`, is the player screen's, but it lives in the activity rather than in the fragment. I could show it from the fragment's lifecycle and hide it on pause. However, the activity already reacts to every fragment-type change in one receiver block, where it sets `previousType`, updates `fragmentType` and calls `setToolbarDrag(type)`. Setting visibility there as VISIBLE for `FragmentType.Player` and GONE for anything else covers every transition, including back navigation into or out of the player screen. It also leaves no state behind if the fragment is torn down unusually. Using GONE rather than INVISIBLE keeps the toolbar layout unchanged on other screens. I should confirm that the view id exists in the activity layout, probably in the toolbar, so the lookup never returns null. I should also check whether the toggle's initial visibility in XML is already hidden before the first type change arrives.

For tests, the stats test's assertion flips: after clicking the first scorer's `morePlayerInfoView`, the container should hold a `PlayerFragment`. A dedicated player test should open a scorer from Serie A Nacional 2024 through the right drawer. It should then check that the screen appears with the favourite toggle visible, and that the toggle is gone again after leaving. It should also cover picking one of the player's teams and opening the player from a favourite.